The top-bar field in WenAnFrament is misspelled as `topabr`. Similar sloppy names appear elsewhere: `frament`, `clipDaptaT`, `name2`, `intent2`, `s`, `element` for a Document. They make the code harder to read and search. Please give them clear, correctly spelled names without changing any behaviour.

In WenAnFrament the QMUITopBarLayout bound to R.id.topbar is stored in a field named `topabr`. It is used in initViews to set the title "小说文案" and in onDeferredAction, where it posts the clipboard runnable. The typo is cosmetic, but the field is not free to rename on its own. WenAnFrament_ViewBinding assigns `frament.topabr` through Utils.findRequiredViewAsType, so that binder must switch to `topbar` at the same time. Its "field 'topabr'" message string should switch too, and its `frament` parameter becomes `fragment`. A quick search for any other reference to `topabr` still needs doing.

I am renaming in place rather than restructuring anything. The same goes for the local names elsewhere: `cm`/`clipDaptaT` in Tab2Frament, `name2`/`intent2` in InputActivity, and `s`/`element`/`el` in ArticleDetailActivity's loadContent. A build check is the main test, together with a quick run to confirm the top bar title still shows.